Callers of the local repository still use Java-style getter and setter calls such as getUserInfoModel() and setSubscriptionStatus(...). The repository is moving to Kotlin properties, so these callers need to switch to property access. They should compile against the new repository and keep behaving exactly as they do today.

In this view model, the subscription check stores the first active subscription with localRepository.setSubscriptionStatus(singleSubscription). isAdmin() reads localRepository.getUserInfoModel() and falls back to true when nothing is stored. The repository probably now exposes subscriptionStatus and userInfoModel as Kotlin properties, so these method calls need updating. I could keep thin wrapper methods on the repository instead, but other callers like UserVM, CompaniesVM and PermissionCheckInteractor are moving to property syntax too. Matching them keeps access uniform.

Nothing should change in behaviour. The assignment still happens before the MAIN screen is opened, and a null userInfoModel still makes isAdmin() return true. I should still check whether the new subscriptionStatus setter has side effects the old method lacked. A test should confirm that subscriptionStatus holds the first subscription after the check, and that isAdmin() returns true when no user info is stored.